The question exercise fragment no longer builds against the current shared web/JS base layer. The base fragment it imports is gone and has been replaced. The view model no longer exposes the used answer time as a property. The fragment should compile again, and the "getAnswerTime" bridge call should keep returning courseId and the elapsed time to the web page.

The fragment imports BaseJsBridgeFragment from the base js package. In the "getAnswerTime" handler it reads questionExerciseViewModel.timeUsed twice: once for the Timber log and once for the "time" field of the JSONObject it sends back through currentCallback. The base class seems to have been renamed to BaseJsWebFragment. The view model now offers the elapsed time through a getTimeUsed() function rather than a property. The other fragments and activities are moving to the same base API, for example gson and webBaseHost as properties and non-null handler map types. So this is a compile-level alignment, not a behaviour change.

I'll switch the import to BaseJsWebFragment and call getTimeUsed() in both places. The reply keeps the same shape: courseId, with an empty string as fallback, plus time. The class declaration's supertype and any other uses of the old base API in this file still need a look so they match the renamed base. A test should check that getAnswerTime replies with the courseId and the current elapsed time.